The connectivity and location-permission dialogs in this WebView activity build their alerts through a compat builder reached by one-letter names (c.a, a, b, c). It is unclear which title, message or button each call sets, and these names are not the support library's documented AlertDialog API. The dialogs should use the standard support AlertDialog builder so the code is readable and maintainable. The location prompt should show clear OK and Cancel buttons, with behaviour otherwise unchanged.

Two dialogs are built with android.support.v7.app.c.a. The first is the "No Internet connection" prompt, shown only when resumed and not finishing. It has a title, a message, a Retry button that reloads currentUrl when it is non-null, and a Cancel button that dismisses. The second is the geolocation prompt. It passes the same clickListener to two calls and sets an OnCancelListener that denies via pendingGeoCallback.invoke(pendingGeoOrigin, false, false). With one-letter names, which overload is meant is guesswork. In the geo dialog it is unclear what text the buttons get, since no label is passed.

I will map each call to its documented android.support.v7.app.AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create. I keep the calls chained, the resumed/isFinishing guard, and the listener bodies exactly as they are. For the geo prompt I pass android.R.string.ok and android.R.string.cancel as labels. The platform strings give localized text without adding new resources. The shared clickListener still tells the buttons apart by its which argument, so the branching inside it needs a look to confirm positive means allow.

The sibling activities (Html160040, Html160044, Html160048, and probably others) build the same dialogs and need the identical conversion. A test should check three things: the offline dialog's title, message and Retry/Cancel buttons, and that Retry reloads currentUrl. For the geo prompt, OK grants and Cancel or back-dismiss denies.